When the search results list is already open and a page links to it without naming a search word, the list crashes instead of handling the link. It should stay open and show the plain results title, because such keyword-less links exist in the app.

In onNewIntent, SearchListActivity calls setIntent and then compares the incoming keyword to the current keyWord. It does this by calling equals on intent.getStringExtra(KEY_INTENT_KEYWORD). When the link carries no keyword, that extra is null, so the call throws before anything after it runs. Switching to TextUtils.equals handles a null on either side and leaves the same-keyword early return unchanged. An incoming null now differs from the open keyword, so keyWord becomes null and the reload path runs. I still need to check that this path sets the title to the generic results text, and does not show an empty or "null" title, when there is no keyword.

The test builds the activity with "面霜" and "from" set to "search". It then sends a copy of that intent with the keyword removed through newIntent. Finally it asserts that title_content reads R.string.search_result. This covers both the crash itself and the title shown after the activity survives.